The test base that starts the program always creates exactly three input images. That makes any run finish almost at once, so there is no way to test pressing Break during processing, where the program should ask for confirmation and then stop the run. A test needs to be able to start the program with a much larger input folder.

Right now startProgram writes p01.png, p02.jpg and p03.png into inDir, writes the parameter file, and starts PeldaVel_2.main on a daemon thread. It then waits until the main page's fileTable holds exactly 3 items. A Break test needs a run that lasts long enough for buttonBreak to be pressed and the dialog answered before processing ends, and three tiny images won't do that.

I'll add a static count of extra images, defaulting to 0, that a subclass can set in its @BeforeAll before calling startProgram. For each extra image I copy p02.jpg under a name like q000.jpg. Copying the file I already wrote is cheaper than encoding a new image each time, and the "q" prefix sorts after the p files, so earlier indices in fileTable stay the same for the existing tests. The wait condition becomes 3 plus extraImages. Because the default is 0, existing classes behave as before. One thing still needs a look: the field is static and shared, so if test classes run in the same JVM, a value left over from one class could leak into the next. The Break test itself should show that the interrupt message appears and that fewer than all the outputs get written.